The registration screen's message handler field has a generic name, `handler`, while other screens such as the home fragment call theirs `messageHandler`. Reading the registration listener, it is not obvious which handler messages go to, and the naming differs from screen to screen as handler code is cleaned up across the app. The registration activity's handler should get the same descriptive name, and everything that posts to it should follow. Registration must behave exactly as it does now: the same message codes go out in the same cases.

RegisterRequestListener holds a reference to the registration activity and posts results to that activity's `handler`. For both request types it looks at `ACCESS_DATA_STATE`. A state of 1 or 2 sends a message with what = 1 and the result map as obj. Otherwise it looks at `ERRORCODE`. For the first request type, "0000" sends nothing and any other code sends what = 1. For `MYCENTERREGISTER`, "0000" sends what = 1001, "0001" sends what = 1, and any other code sends nothing.

The work is a rename. The activity's field becomes `messageHandler`, matching the name the home fragment already uses. I could keep `handler` and add a second field pointing to the same object, but that leaves two names for one thing. I could also give the activity a method that the listener calls to post results, but that goes beyond a naming cleanup. A straight rename keeps the change mechanical. So in this listener I only swap every `obtainMessage` and `sendMessage` call over to `messageHandler`. The codes, the map passed as obj and the branch structure all stay the same.

The field declaration in the registration activity has to be renamed with it, or this class will not compile. I still need to search the project for any other code that reaches `activity.handler` on this activity, such as other listeners or callbacks, and update those too. A test should drive the listener with a fake result map for each branch and check the message codes. State 1 or 2 should give 1. `MYCENTERREGISTER` with "0000" should give 1001 and with "0001" should give 1. The first request type with a code other than "0000" should give 1, and with "0000" nothing should be posted. That checks the messages now arrive on the renamed handler and that no case changed.